The channel screen handler is out of step with the rest of the presenter layer. On load errors, on a successful response with no channel, and on an end-of-list failure with nothing loaded, it still calls the old error callback on the view. It also decides whether the list is empty from a list held directly on the presenter, not from the channel state. The failure paths should follow the current view contract and use the state's article list, so that these cases reliably bring up the screen's reload view.

Today the handler calls `onShowErrorView()` in five places. These are the kind 1 error branch, the default error branch, the case where both responses succeed but `getChannel()` returns null, and the two end-of-list branches (kind 3 and the one after it) when the presenter has no articles. Those last two branches check `channelPresenter.articles.isEmpty()`. Other handlers in the same pass are moving to renamed view callbacks and to reading lists from their presenter state. This handler probably has to follow the same channel view contract and use `onReloadContent()` for these failure outcomes. I still need to check that the view interface and its implementations declare that method.

For the emptiness check I read `((ChannelState) channelPresenter.getState()).articles`, not a presenter field. The state object is already what these branches update through `channelState.isError` and `channelState.isEndReached`. Keeping a mirror field on the presenter would leave two lists that could drift apart, and the other handlers are converging on state as the single source. The surrounding logic stays as it is. In both end-of-list branches `isError` becomes false and `isEndReached` becomes true. With no articles the view gets the reload callback; otherwise `updateLoadingState()` runs and the existing list is kept. The error branches still print the stack trace before notifying the view.

Tests should pin down four things. Each error branch calls the reload callback once. A successful pair with a null channel calls it too. In the end-of-list branches, an empty state article list leads to the reload callback, while a non-empty one leads to `updateLoadingState()` and leaves the view callback alone. Any remaining references to the old callback or the presenter field still need a search.